Spot markers break when a spot's name contains a double quote, a backslash or a control character. The JSON string built for the map marker is invalid in that case, so the marker fails to parse. Names should come through intact. Separately, setting a spot's text context a second time should replace the earlier text in every case, including when that text is a single character.

The marker JSON is put together by plain string concatenation. The name is dropped between literal quotes as it is, so any quote or backslash in it closes the string early or escapes the next character. markerIcon has its quotes stripped, but the name gets no treatment at all. Spot names come from content and can include punctuation, so I'm routing the name through JSONObject.quote. That call adds the surrounding quotes itself and escapes quotes, backslashes and control characters. That's better than copying the replace-the-quotes trick used for markerIcon, which would silently alter the name, or than rebuilding the whole object with JSONObject, which could change the shape or order of the output for whatever consumes it. The other fields still go in unescaped, so the comment has to say the name is escaped while the rest must stay free of quotes and backslashes. Names for types at or above 300 are blanked earlier and will quote to an empty string. A test should feed in names with quotes, backslashes and newlines and parse the result.

In setSpotContext, the buffer is reset only when its length is greater than 1. A one-character leftover therefore gets appended to rather than replaced. Changing the condition to greater than 0 fixes that. A test should call the setter twice, with the first value one character long, and check that only the second value remains.